In the custom edit field that shows a space after every character (typing "1234" displays "1 2 3 4 "), pressing backspace at the end only removes the hidden trailing space, so the last character stays. One backspace should delete the last visible character, as users expect.

Right now the code strips spaces from the field's text and compares that stripped form with lastText. A backspace at the end removes only the trailing space. Stripped, "1 2 3 4" is still "1234", which equals lastText, so nothing is reformatted and the digit survives. It takes a second press to really delete it. Comparing stripped forms cannot tell the two states apart. So I'll compare the raw text with the formatted string. That means lastText has to hold the formatted result, set after the StringBuilder runs, so the redraw caused by setText still finds the two equal and stops.

When lastText equals the current text plus one space, I know exactly the trailing space went. In that case I drop the last character of the stripped string before rebuilding. A single character "a " backspaced becomes empty, which is fine. I should check how lastText starts out, probably empty. A test should check that "1 2 3 4 " becomes "1 2 3 " after one backspace, with the cursor at the end, and that typing still formats as before.